The stored measurement-unit setting is compared against bare numbers (5, 10, 15) scattered across fragments, dialogs and activities. This makes it easy to mistype a code or miss a place when units change. The unit codes should have one shared, named definition that every check and every writer uses.

In this fragment, isBritishSystemUNIT is set twice from SpManager.getInstance().getUnit() == 5. One assignment is in the setup that also forces remarkTv visible. The other runs when the parameters reload. Nothing in the code says that 5 means imperial except the variable name and nearby comments. The same literal, plus 10 for metric m/s and 15 for metric km/h, is repeated in the calibration dialogs, the home-point dialog, the warning popup, the control activities' switch statements, and the settings screen that writes the value. I am defining named constants on SpManager, the class that stores the setting, so readers and writers share one definition. I am not adding a helper like isBritish(), because the switch cases need compile-time constants, and constants work for both the switches and the equality checks.

The codes must keep their current values, because stored preferences already hold them. Each switch case has to stay a constant expression. Every place that uses the raw numbers needs updating, and other call sites probably still need a look. A test should pin each constant to 5, 10 and 15.